The pairwise comparison in a0_2's equality check goes through the unclear helper y7.j_2.a, and other classes use other helpers such as s9.j_2.b. The same null-tolerant equality should read as one recognisable call everywhere, so these checks are easier to follow and keep consistent.

In a0_2, after the earlier checks, a loop runs over the first c elements and returns false as soon as j(i).b() or j(i).c() differs from the same element of the other object, cast to v8.e_2. Each test calls y7.j_2.a, whose name says nothing about what it does. I read it as a null-tolerant equals, probably because the same call sits at the matching spot in data-class equals methods elsewhere. If that reading holds, Kotlin's Intrinsics.areEqual does the same job under a clear name and is already available. I prefer it to keeping the helper with a comment or defining yet another local one.

The swap needs the kotlin.jvm.internal.Intrinsics import, and the loop bounds and early return stay as they are. The other call sites (TextActionMenu, UserSource, LoginResponse, DispatchTask, ServerTestAction and the serialized responses) move to the same call. ServerTestAction also uses y7.j_2.e, which I'm reading as Intrinsics.checkNotNullParameter, but that reading still needs checking. A test should pin down that two objects with equal, and null, b() and c() values still compare equal, and that a single mismatch gives false.